The image picker's activity-result handling checks for a cancelled pick by comparing the result code to the bare literal 0. The intent is hard to see, and this is out of step with the rest of the Android glue code. Cancellation checks should read clearly as the platform's "cancelled" result, with no change in behaviour.

In ImagePicker, each activity-result branch first tests for Activity.RESULT_OK. It then tests resultCode == 0 to report PICK_CANCEL. Anything else falls through to PICK_FAIL, or to PICK_SAVE_FAIL in the save path. The check appears three times: after the camera/pick result, after the plain pick that launches Crop, and in the later save flow. The literal 0 is what Activity.RESULT_CANCELED is defined as, so the logic is correct but unclear. Because RESULT_OK is already named in the same branches, the bare number stands out.

I am replacing each 0 with Activity.RESULT_CANCELED rather than adding a local constant. The platform constant already exists, Activity is already used here, and the InputView cleanup takes the same approach by swapping literals for InputMethodManager and EditorInfo constants. Since the values are identical, behaviour does not change. A test only needs to confirm that a cancelled result still reports PICK_CANCEL and that any other non-OK code still reports the matching failure code.